The HTML content screen (used for things like podcast/settings pages) can't be reached from the main navigation graph: there is no "HtmlContentScreenScreen/{type}" destination. On top of that, its route content class is tied to the wrong navigation controller type and the wrong kind of view-model factory, so it can't be wired into the graph as it stands. The screen should be registered as a normal route, driven by the app's nav controller, so users can open it.

Today HtmlContentRouteContent keeps its navController as a CountryFlagImageModel and takes one in its constructor. That doesn't match the controller object the graph builder in ActivityContent hands to its ComposableRoute entries. Inside invoke it gets the factory from HiltViewModelHelper.getAssistedFactory and stores it as an AssistedViewModelFactory. It then passes that factory to SearchScreen.createViewModel together with the owner and CreationExtras to build HtmlContentViewModel. I want ActivityContent to register "HtmlContentScreenScreen/{type}" with a "type" argument and pass HtmlContentRouteContent(navController, 1) as the content. The field and constructor parameter therefore need to be the same controller type the graph uses, which here is D_2 from l4. The factory should be held as the general ViewModelProvider.Factory, which probably is what createViewModel expects. I'd rather widen the declared type than add a cast or a second adapter class. The owner null check and the CreationExtras fallback stay as they are.

The variant field is still stored. The graph passes 1, so whatever branches on variant need a look to confirm 1 selects the HTML content path. The ComposableRouteBuilder indices 14 to 18 used for the argument and transitions should also be checked so they map to the intended builders. A test should navigate to the route with a type value and assert that the screen composes, that HtmlContentViewModel is created through the factory, and that back navigation works through the controller.